The Verified list is supposed to show only verified followers, 27 of them here (city.bikes, daily.greens and fan.1 to fan.25), loaded 20 at a time. Today each page of 20 followers is filtered on its own, so the first page comes up short. The first page should be a full 20 verified users.

At the moment, paging for the Verified list is driven by the raw follower pages. A page of 20 followers is fetched and only its verified members are kept. That gives a first screen of 10 entries (city.bikes, daily.greens and fan.1 to fan.8), and the rest arrive later as fan.9 to fan.25. The test in UserListsTest encodes that behaviour by opening nav_verified and expecting 10 items. Users then see a short first page, and where the rows land depends on how the followers happen to be spread across pages. I want the filter applied first and the paging by 20 applied to the verified set afterwards, which matches how the comment in the next paging-bounds test describes lists 1/3 working.

The test therefore needs to expect 20 items when the list opens. After scrollToEnd it should still reach exactly 27 items. I also move the daily.greens check so it runs after the list is fully loaded, which makes it independent of page boundaries. The data-layer query behind the Verified list still needs a look, so that its offset counts verified users and not raw followers.